On the express tracking screen, the timeline styling is wrong. The first tracking event does not get the "start" marker, and the last event never gets the "end" marker. The screen also relies on a list base class whose refresh hook and helper calls have unclear names, and that base class is now typed and being replaced. I want three things. The first and last nodes of the track should be styled correctly. Pull-to-refresh should reload the track for the current order. The screen should build against the reworked list base the same way the other list screens do.

Right now ExpressTrackActivity extends AppBaseListActivity without type arguments. It builds a BaseQuickAdapter typed only on ExpressTrackResult.ExpressTrack. In bindItem it picks the ExpressStateView state from viewHolder.getAdapterPosition(): state 3 when the position equals 1, state 1 when it equals mData.size(), and state 2 otherwise. Its refresh hook is an override named fitSystemWindows that calls loadExpressTrack(false, yspOrder). Several other calls go through short, unclear names: refreshLayout.l(), refreshLayout.g(...), Glide's .a(...) and ObjectUtils.isEmpty2.

The node bug comes from those comparisons. Adapter positions start at 0, so the row at 0 falls through to state 2 and the second row gets the start marker. Position mData.size() is one past the last row, so it is probably never reached and the last row never gets state 1. The fix is to compare against 0 and mData.size() - 1. I am not adding a header-offset calculation. The new list base gives the adapter an empty view through setEmptyView, not a header, so positions line up with mData.

The base class is now AppBaseListActivity<P extends BasePresenter, T>. It owns a typed BaseQuickAdapter<T, BaseViewHolder>, dataList and the refresh layout. Its pull-to-refresh listener resets pageIndex and calls refreshData, and load more calls loadMoreData. So the screen declares <BasePresenter, ExpressTrackResult.ExpressTrack>, and the adapter takes BaseViewHolder as its second type argument. The old fitSystemWindows override becomes refreshData, with the same body. In onExpressTrackLoaded, the unclear refresh-layout calls become isRefreshing() and finishRefresh(data != null). The empty check becomes ObjectUtils.isEmpty, and the Glide call becomes placeholder(R.drawable.no_goods). I could keep the old names by overriding them in the base, but the other list screens like SearchOrderActivity and CustomerListActivity are moving to the same names, so I follow that. I still need to check whether this screen wires itself through setupRefresh, and whether it should pass false since the track is not paged. I also need to check that ObjectUtils.isEmpty treats strings the way isEmpty2 did.

There are a few edge cases. With a single event, position 0 is both first and last; the first branch wins, so it shows state 3. An empty track list never binds rows, so it is handled by the existing size check in onExpressTrackLoaded. If yspOrder is missing, the screen still toasts "参数传输出错" and finishes before loading.

A test should bind a three-event track and expect states 3, 2 and 1 in order, and bind a single event and expect state 3. It should also check that pull-to-refresh triggers loadExpressTrack(false, yspOrder) and ends the refresh with success only when data is non-null. Finally, it should check that a missing yspOrder still finishes the activity.